The Gilt navigation manager no longer matches the contract of the base navigation manager it extends. The retry-page push and the main layout id hook no longer line up, so the app fails to build, and the launcher, log-in, home and log-out flow cannot be run at all.

GiltNavigationManager overrides, among others, two members of NavigationManager. It overrides pushRetryPageFragment with a non-null View.OnClickListener, which forwards to the four-argument overload with nulls. It also overrides getMainLayoutId() as a function returning R.id.mainLayout. The base class's declarations of these two members are probably now Kotlin-typed: the listener parameter is nullable, and the layout id is an abstract property rather than a getter method. That means both overrides fail: one on parameter nullability, the other on function versus property.

I'll make the listener parameter nullable. It is passed straight into the overload, which already receives nulls for its other arguments, so that call should still type-check; I'll confirm that parameter accepts null too. I'll turn the getter into an overriding val with a custom get that returns the same R.id.mainLayout, so the value stays the same. Callers of getMainLayoutId elsewhere probably need to switch to property access, so I still need to check them. A start-up test that goes from the splash screen through log-in to home would catch a broken layout id or retry wiring.